The POI import code and the other entity importers (Article, PoiRelation, PriceCategory, PoiPopularity, CityTranslation and more) parse payloads with JSON classes from `org.a` whose names, `a_2` and `c_2`, are unclear. Callers get an array's length by reaching into an internal field (`.a.size()`) and read elements through cryptic one-letter methods. That makes the importers hard to read and review, and easy to misuse. I want all of them to work with the standard org.json `JSONObject` and `JSONArray` types and their normal accessors, with import behaviour left the same.

Today `Poi` parses each payload by building a `c_2` from the data string. It pulls out "categories", "Poi" or "PreviewPoi" with `optJSONObject` and `optJSONArray`, which return `c_2` and `a_2`. It then loops using `subject_poi.a.size()` as the bound. Elements are read with `a(pidx, "")` when a string is wanted and with `g(pidx)` when a nested object is wanted. `importPoiDetails` works the same way for the nested "Review" and "OperationHour" arrays. The object type already has org.json-style methods such as `optJSONObject`, `optJSONArray`, `optInt`, `keys` and `length`. Only the array side leans on the `.a` field and the short method names. So the parsing model already matches org.json, and the odd names are what stand in the way.

I see two ways to go. I could wrap `a_2` with named helpers and leave the types alone, but that keeps the unclear types in every public signature. Or I can switch to `org.json.JSONObject` and `JSONArray` directly. I'll do the switch. The mapping is direct: `new c_2(data)` becomes `new JSONObject(data)`, `.a.size()` becomes `length()`, `a(i, "")` becomes `optString(i, "")`, and `g(i)` becomes `optJSONObject(i)`. Every loop condition and cancellation check keeps its current form. Only the type and accessor names change.

Public signatures change as well. `importPoiDetails` will take a `JSONArray`. `Article.importArticles`, `PoiRelation.importPoiRelations`, `PriceCategory.importPriceCategoryLabels` and `CityTranslation.loadCities` will take a `JSONObject`. So every caller that builds these arguments has to move at the same time, or the build breaks. `Poi` also hands a `JSONArray` to `TextUtils2.join`, and `PriceCategory` hands one to `dao.importRows`. Those helpers need to accept the new type, and I still need to check their signatures and any overloads. The other importers get the same mechanical swap, and each one's own null guards on the array stay in place.

The edge cases sit in the element accessors. The string loops pass `pval` to `dao.existsOf` as JSON text, and entries there are normally objects. So `optString` has to return the object's JSON text, not an empty string. I need to check that against the comment saying non-string entries come back as "", and fix whichever one is wrong. Blank values are still skipped through `TextUtils2.isBlank`. `optJSONObject(i)` returns null for a missing or non-object element. The review and operation-hour loops already `continue` on null, so they keep working.

The outer `jpoi` is not null-checked before `optInt("id")` today, and it will still not be. I should confirm how `g` behaved on a non-object entry so the new accessor does not quietly change what happens there. A missing "categories" or "Poi" key leads straight to a `length()` call with no guard. That stays as it is.

For tests, I'll feed `importPoiDetails` a fixture that holds: a "categories" object with several keys, arrays containing blank and object entries, POIs with and without "Review" and "OperationHour", a null entry inside those arrays, and "Description" and "Translation" objects. The same `existsOf` calls should come out, in the same order, as before. For `Article`, I'll check that guide article ids 4 and 9 still join to "4,9" and that the subarticle links are still imported. A loader test with a listener that cancels midway should show the loop stopping at the same point it does today.